The password sheet, the row mapping and the account screen read the phone-password state under names that ProfilePhonePasswordUiState does not offer today. They read the two inputs as a password and a confirmation, the open sheet as editing, and the row's summary and lock as a status text and a read-only flag. Some callers also call a plain copy with the usual mask arguments. Until the state answers to those names, those screens cannot use it. The new names must report the same values as the existing fields, including after a copy, without changing anything current readers see.

Today ProfilePhonePasswordUiState holds the row's title, subtitle and badge. It also holds the action kind, isEnabled with a disabled reason, the phone-binding and configured flags, isSheetVisible, currentPassword and newPassword, and the submit, status and error fields. Every change goes through copy$default. It takes a value for each field plus an int mask. A set bit keeps the old field, so 1 is title, 2 is subtitle, and so on up to 65536 for newPasswordError. The result is a new state built by the full constructor. The callers that read other names have nothing to bind to.

The cause is plain naming. The password sheet reads password and confirmPassword. The row mapping reads isEditing. The account screen reads statusText and readOnly. Some callers call copy rather than copy$default. I don't want to rename the existing fields, because everything that reads currentPassword, newPassword, isSheetVisible, subtitle or isEnabled would then break. Since these callers read fields directly, I'll add public final fields computed once from the constructor arguments: password from currentPassword, confirmPassword from newPassword, isEditing from isSheetVisible, statusText from subtitle, and readOnly as the negation of isEnabled. The companion state classes take the same approach with their own aliases. The new copy takes exactly the arguments of copy$default and only forwards to it, so the two cannot drift apart.

The derived fields are set in the full constructor, and copy$default always builds through that constructor. So a copy that changes isSheetVisible or isEnabled recomputes isEditing or readOnly with no extra work. The no-argument constructor sets the documented defaults. I still need to check that it delegates to the full constructor, or the aliases would be left null or false there. I should also check that the existing equals and hashCode compare only the original fields. They probably do, and since the aliases are pure functions of those fields, equality stays as it is either way.

Beyond this class, the sheet and screen code that reads the new names needs a look to confirm the meanings line up. The one I'd check most is confirmPassword. It carries newPassword, so it only fits if the sheet's second input really is the new password and not a repeat of it. The related state classes get their aliases separately, for example action and enabled on AuthProviderPresentation, which the password row also reads.

A test should build a state with distinct values and check that password, confirmPassword, isEditing, statusText and readOnly match currentPassword, newPassword, isSheetVisible, subtitle and the inverse of isEnabled. It should also copy with a mask that changes isSheetVisible and isEnabled and check that isEditing and readOnly follow. Finally it should check that copy and copy$default give equal results for the same arguments and mask, and that the default state has a non-null password and confirmPassword, which are empty strings.